The app's lazily injected dependencies, such as remoteConfig and settings in BlockerPlusApp, are typed and built through unclear helper names like c_2, e_2 and i3.a_2.K. That makes it hard to see that they are thread-safe lazy values. They should use the standard Kotlin lazy API, so the intent is readable and consistent across the app's components, with behaviour unchanged.

Right now each injected field, such as remoteConfig and settings in BlockerPlusApp, is declared as c_2 and created with i3.a_2.K(e_2.SYNCHRONIZED, new LazyInject(this, n)) or, in ReminderReceiver, new ReceiverInject(this, n). By its shape, that call probably wraps Kotlin's lazy factory with a synchronized mode. The callers only call getValue() on the result, as StartupService does in getSettings. So I can swap the field type to kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), keeping the same LazyInject initializer and index. The SYNCHRONIZED mode has to stay, because the initializer must still run at most once even when several threads touch the field.

The same pattern appears in StartupService, ReminderReceiver (which uses ReceiverInject), BlockerPlusFirebaseMessagingService and probably other places, so I update them together and drop the s5 imports. This only works if LazyInject and ReceiverInject are accepted as Function0 by LazyKt.lazy; I still need to confirm that. A test should check that getValue() returns the same injected instance on repeated and concurrent calls.